The getView method of ChatMsgViewAdapter names its third parameter arg2. This tells a reader nothing, and it is the ViewGroup that both chat item layouts are inflated into. The name should say what the parameter is, to match Android's BaseAdapter convention and the other adapters and listeners in the project being cleaned up the same way. The adapter's behaviour must not change.

In getView, the ViewGroup argument is called arg2. It is used only when convertView is null, and it is passed to mInflater.inflate as the parent, with attachToRoot set to false. This happens in both branches: item_chat_from_msg when the message type is Type.OUTPUT, and item_chat_send_msg otherwise. The name hides that role, so someone reading the inflate calls has to look back at the signature to see what arg2 is. I am renaming it to parent, the name the platform uses for this parameter. The same cleanup is going into other classes, such as getItem and getItemId taking position in ThemeTopicListAdapter and onClick taking view. Keeping the names consistent makes the adapters easier to scan side by side.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override still matches and nobody calling getView is affected. The only references to update are the two inflate calls. I should check that no local variable or field in this method is already called parent, which would clash or shadow it. No new test is needed. The existing behaviour of inflating each row into the list without attaching it should stay exactly as it is, and a successful compile is enough check here.